When a member flips the profile privacy switch several times quickly, each flip sends its own save, and those saves can finish out of order. An older save can then overwrite a newer one. The member's last choice must be the one that is stored and shown.

The test for the privacy switch taps it once and waits for the stored user's is_secret to change. That never tests rapid toggling. I want to reproduce the race. First I tap once and confirm the change lands. Then I hold the app's AsyncTasks with a latch from holdTasks and tap twice. The first of those saves stays stuck in the queue while the switch goes back to the old value and then to the new one. I place a second hold after those taps, then release the first. The test should see is_secret come back to `before`, then settle on `after` once the second hold is released. It also checks that member() on the server side agrees.

The app side is where the real work is. The handler for the toggle probably has to send the latest switch state rather than a value captured per tap. It may also need to drop stale responses, so that a late reply cannot set the user back. I still need to check how MemberInfoActivity applies the response to UserManager. The tap helper and the shared view reference let the test reuse the same switch across all three taps.